Whenever the app restarts, each book type's theme (travel, favour, decoration, business, car) falls back to its built-in colour, even when the user has picked and saved another one. Only the main app theme survives a restart. The saved per-book themes should be restored at launch so that a user's choices persist.

At startup, onCreate reads only "theme" from the settings, using 1 as the default. The other theme fields keep their initializer values: travelTheme 5, favourTheme 7, decorationTheme 6, businessTheme 8 and carTheme 9. They only change once their own setter runs in the current process. The setters write to "PreferenceFile", but nothing reads those values back on the next launch, so the getters report the defaults. My fix is to read each book type's key in onCreate next to "theme": themeTravel, themeFavour, themeDecoration, themeBusiness and themeCar. Each read uses the field's initializer as its default, so a fresh install behaves exactly as it does now. The key names must match the ones the setters write, and I still need to confirm them against the setters. themeBaby stays setter-only, and I'll rewrite the doc comment on the fields to say so.

I prefer this to reading lazily inside each getter. A getter read would touch preferences on every call, and it would split the loading logic between two places. A test should save non-default values for each book theme and then recreate the application. It should check that each getter returns the saved value, and that with nothing stored each getter returns its old default.